The names in the theme resource list fragment are misleading. The method the map observer calls is named as if it only drops deleted items, but it probably rebuilds the whole local list from the map. The map field's name is also vague. Both should be renamed to say what they do, so the required ordering is clear to readers.

Right now `MapChangeObserver.onChanged` logs the incoming map, stores it on the fragment as `resTypeItemMap`, and then calls `removeDeletedItem(-1, "")`. The comment says the store has to happen first so that pruning sees the new data. That call is probably a full refresh of the local list against the new map, not just pruning. The name `removeDeletedItem` hides this, and `resTypeItemMap` does not say the map is the fragment's internal copy. I'll rename them to `internalResMap` and `refreshLocalList` and reword the comment to talk about a rebuild. The order stays the same: assign first, then call with the same `-1, ""` arguments.

This is a rename only, so the declarations in `ResListFragmentInternal` and every other reader or caller need updating in step. Any reflective or string-based access to the old names still needs a look. A test should check that after `onChanged` the fragment holds the passed map, and that the list refresh runs after that assignment with `-1` and an empty string.